The profile view model lookup in Compose goes through a project-specific helper, `ComposeUpdater.getEntryPoint`, to resolve an activity-scoped Hilt entry point. It should use Hilt's standard entry point resolution instead. That makes the code easier to follow and lets it drop its dependency on that helper.

Right now `rememberProfileViewModel` reads `LocalContext.current` and, inside a `remember` block, asks `ComposeUpdater.getEntryPoint` for a `ProfileEntryPoint`. It then returns its `profileViewModel` as `ExpenseClaimCallbacks`. The helper's internals still need a look. If it only forwards to Hilt, calling `EntryPoints.get(context, ProfileEntryPoint::class.java)` directly gives the same result with one less layer. I swap the import from `ev.ComposeUpdater` to `dagger.hilt.EntryPoints` and keep everything else as it is, including the `remember` with no key. That means a later context change still reuses the first lookup, as the existing comment says.

One edge case matters. `EntryPoints.get` casts the context to a component manager, so the context must be the activity itself and not a wrapper. The doc comment already requires an activity context. I should check whether `ComposeUpdater` unwrapped `ContextWrapper`s, because if it did, callers inside wrapped contexts could break. Other uses of `ComposeUpdater` probably get migrated too. A test should confirm the view model resolves from a Hilt activity and stays stable across recompositions.